Playback control is split across several player-manager classes in different packages. Some screens reach the play service through one manager's getInstance(), others through another's static serviceLive()/getPlayService(). The music list dialogs, play bar, video screen and this list adapter should all control the same service through one shared entry point. Then "is the service alive", stop, play-next and remove-track mean the same thing everywhere. For example, a video starting should stop audio that a list started. No user-visible behaviour of the list adapter should change.

This adapter, DialogMusicListAdapter2, controls playback through PlayServiceManager from com.zendemex.health.player.manager. Other screens import differently named or differently placed managers. The video fragment uses app.core.main.audio.notification.PlayServiceManager. The play bar and the other list dialogs use com.zendemex.health.audio.play.PlayServiceManager, with static serviceLive() and getPlayService(). Several managers each claim to own the play service, so there is no single answer to "is the service alive" or "what is playing". Every caller should go through one manager, app.notification.PlayerManager, reached with getInstance().

In this file the work is a swap. The new manager offers the same isServiceAlive property and playService accessor that this adapter already uses through its getInstance() call. So each PlayServiceManager.getInstance() becomes PlayerManager.getInstance(), and the calls that follow stay as they are: stop, release, setPlayIndex, play, removeMusic. No logic changes. I prefer this to keeping the old manager as a thin wrapper that forwards to the new one. A wrapper would leave two names for one thing, and the point is that every file agrees on a single entry point.

The behaviour I want to keep is easy to disturb, so I keep the order of calls exactly as it is. In the "clear all" branches, the service is stopped and released only when MusicState.getPlayTag() is "104" for TYPE_LIKE_LIST or "105" for TYPE_DOWNLOAD_LIST, before unAllLike runs. In the delete paths, if the deleted row is playing and postion + 1 < items.size, the adapter sets the index to postion + 1, plays it, and marks only that row as playing. In the path that calls removeMusic, the track leaves the service queue before the row is removed, and a full refresh follows so click listeners pick up their new positions. On a row tap, the listener always fires. Only when isServiceAlive is true does the adapter set the index, stop, play, and mark rows by musicId.

Some paths, the clear-all and delete branches, call playService without checking isServiceAlive first. I am not changing those guards here. Someone still needs to check how the new manager's playService behaves when the service has not started, so that these calls behave as they did under the old manager.

Other files change alongside this one. VideoPlayFragment, DialogMusicListAdapter, PlayBarView and MusicListDialog move to PlayerManager.getInstance(). The static-style callers become isServiceAlive and playService. Two of those files also switch StringUtils to app.health.util.StringUtils. The files not covered here still need a search for any leftover import of the old managers, so no caller keeps a separate instance by mistake.

A test should pin down the following, with the shared manager backed by a fake play service:
- Clearing the like list with tag "104" stops and releases, and clearing the download list with tag "105" does the same.
- Deleting the playing row when postion + 1 < items.size calls setPlayIndex and play with postion + 1, and leaves exactly that row marked as playing.
- Deleting the last playing row starts nothing.
- A row tap with the service alive calls setPlayIndex, stop and play with the tapped position.
- A row tap with the service not alive only notifies the listener.

A cross-screen check should confirm that audio started from this adapter is seen as playing by VideoPlayFragment's check and is stopped through stopPlayback when a video begins.